When the view scrolls across a tile edge, the background tiles swap their mirroring: a tile that was drawn mirrored is suddenly drawn plain, and the reverse. The background visibly flickers while a fight scrolls. Each tile should keep the same mirroring wherever the view is.

In Camera, the background loop picks each tile's transform from `count % 2`, where `count` is the tile's position within the visible run. The first tile drawn always gets transform 0 and its neighbour gets 1. The loop advances `adjustedScroll` by `ImageWidth` once `scrollX` passes a tile edge. After that, a different world tile becomes `count` 0, so every tile's parity flips. I'll base the parity on the tile's place in the world instead, `adjustedScroll / ImageWidth + count`. That keeps the alternating look, and a tile's mirroring then depends only on where it sits. Negative scroll values probably need a look, because Java's `/` and `%` round toward zero there.

The test should fix one tile, the one queued at world x 240, and read its transform at two scroll positions, 230 and 250. It sets `Camera.scrollX` and calls `drawBackground(null)`. It then scans `SpriteRenderer`'s ring from the index it saved up to the current `ringIndex`, wrapping at 600, and finds the entry whose `posX` is 240. That tile should report transform 1 both times.